The default callbacks for `animate` are objects with unclear names that say nothing about what they do. Two of them are separate objects even though both do nothing and have the same shape. I want clearly named, shared do-nothing defaults so the API reads plainly. Behaviour must not change.

Today `animate` builds an `AnimatorSet` with `playTogether` and the given duration. Its optional parameters `onStart`, `onEnd` and `onEndIsReverse` default to `CoreAnimationExKtAnimate1`, `CoreAnimationExKtAnimate2` and `CoreAnimationExKtAnimate3`. Anyone reading the signature has to open each object to learn that it is only a no-op. `onStart` and `onEnd` share the type `() -> Unit`, so one object can serve both. I am renaming the first object to `NoOpCallback` and using it for both defaults, instead of keeping two differently named copies. `onEndIsReverse` takes a `Boolean`, so it needs its own object: `NoOpReverseCallback`, which ignores `isReverse`. I am keeping named singleton objects rather than inline `{}` lambdas so the defaults stay shared instances with a documented purpose.

Callers that pass their own lambdas are not affected. Other code that still refers to the old object names needs a look and probably an update. `CoreAnimationExKtAnimate2` and `CoreAnimationExKtAnimate3` are probably left unused and can be removed. A test should call `animate` with no callbacks and check that starting and ending the set, including a reversed end, completes without error.